In ClientHandler's receive loop, the local variable that holds each incoming WireBundle is named as if it were a tuple, but it is a client request. The name misleads readers of the dispatch code and should say what the object actually is.

The run loop in ClientHandler calls clientCon.receive(), stores the WireBundle in a local called nextTuple, and then copies it into nextTask.remoteRequest and reads its destinationTag into reqTag. Everything downstream treats the value as a request: the ServerTask field is remoteRequest and the comment at the top of the loop body talks about adding "the request" to the taskQueue. Calling it a tuple suggests a payload type it is not, which makes the dispatch logic harder to follow.

I'll rename the local to nextRequest, in line with remoteRequest and reqTag. It is method-scoped, so the declaration, the receive assignment, the remoteRequest assignment and the destinationTag read are the only places to touch, and nothing outside the method changes. The exception path that removes the handler doesn't reference the variable. Behaviour is unchanged, so no new test is needed. Existing tests only need to compile and pass.